In the comment detail screen, pressing the note comment edit button can leave an earlier reply target in place. A new top-level comment may then be sent as a reply to someone. Separately, when a comment has no replies and the page is not on its first load, the screen can crash. Both should behave correctly.

When the user taps note_comment_edit while logged in, the handler calls showCommentDialog("5", null), but targetCommentId keeps whatever value it had. It was probably set when the user last chose to reply to a specific comment. The send path probably reads that field, so a comment the user means as top-level goes to the old target. Clearing targetCommentId just before opening the dialog ties the reset to this entry point. I'd rather do that than clear it in every send or dismiss path, which I'd still need to check.

In the empty branch of the load callback, the code reaches the else branch, which may be because data.replys is null. It then builds a NoteEvent from data.replys.totalNumber whenever firstLoad is false. That dereference can throw. Adding a null check on data.replys to the condition skips the event and keeps the empty view. A test should cover a non-first load with null replys and confirm no crash and no event. It should also cover a reply followed by a plain comment and confirm the plain comment has no target.